When the user opens the camera from the share-review screen and then cancels or the capture fails, the app still tries to process a photo. Only a real capture should be handled, so a cancelled camera does not feed an empty or stale file into the image pipeline.

Right now the TakePicture callback ignores its Boolean result and always calls processCameraResult. That method takes photoFile's path, runs it through imageRotator.normalizeImage and imageCompressor.compressImageByLargerSizeAsFile, and continues from there. Its own comment says it runs on every result, cancel included, and leaves the outcome to whatever the compressor or decode does with a file that may hold nothing. Since photoFile is probably set before the camera launches, a cancel still finds a non-null path, and the pipeline runs on an empty file.

I want to gate on the success flag in the callback itself, not have processCameraResult check the file's length. The contract already reports the outcome, so trusting it is simpler. I name the lambda's Boolean parameter success and spell out the ActivityResultCallback<Boolean> type. The comment on processCameraResult also needs rewriting, and CalendarEventFragment has the same pattern, so it gets the same gate. A test should check that a false result never reaches the rotator or compressor, and that a true result still does.